One tap on certain buttons in the main screen opens the same target screen twice, so the user has to press Back through a duplicate copy to get back. Only one copy should be opened. Separately, several click handlers run a lookup query against their audit or session database the wrong way. Android does not support that call for SELECT statements, and it may throw and break the click. The lookups should run as proper queries, so each handler finishes cleanly and leaves no open cursor behind.

Two click handlers in MainActivity build a second intent, jumpIntent2, for the same activity that the handler has already started earlier in the same click. One targets YcrlrkiexljqoxbmulpActivity and the other RvhqwyjqulxxzwdkbywvqActivity. jumpIntent2 carries only a class name and no flags, so under the default launch mode each startActivity creates a new instance. The comments next to these calls already say so: one click stacks two instances. The user then sees one screen, but Back reveals a copy of the same screen.

I could delete the second startActivity, but I'd rather keep each handler's order of calls intact and only change how the second start behaves. Adding FLAG_ACTIVITY_SINGLE_TOP to jumpIntent2 means that when the first instance is already at the top of the task, the system delivers the intent to it instead of creating a new one. I'll change both comments to match, since they now describe the old stacking.

The edge case is timing. Both starts are issued back to back in one click, so single-top only helps if the first instance is the top record by the time the second request is handled. Starts are processed in order, so that is probably the case. The affected activity also receives onNewIntent instead of a fresh onCreate. jumpIntent2 carries no extras, so this probably doesn't matter, but I still need to check that neither target activity relies on being recreated. I'm not changing the launch mode in the manifest, because that would affect every entry point and not just this click.

The database part is separate. In four places, three against auditDBWritable and one against sessionDBWritable, the handler calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bind array. execSQL is documented as not meant for SELECT, so these lookups depend on unsupported behaviour and may throw. rawQuery is the right call, and its selectionArgs parameter is a String[], so the existing arrays pass through unchanged.

Nothing reads the result, so I'll close the returned cursor right away to avoid leaking it before the finally block closes the database and helper. rawQuery compiles the statement up front, so an error such as a missing table still surfaces inside the try, as it does now. Rows are only stepped when the cursor is read, though. I'm fine with that because the result is unused, and the finally blocks stay as they are.

A test should click each affected button once and check that the target activity's task holds a single instance of it, with one Back press returning to MainActivity. It should also run each of the four handlers against a database containing the queried table and check that the click finishes without an exception. Adding a check for open cursors would confirm nothing is left unclosed.